The video import screen no longer compiles. The helpers it uses to import each video file, to move to the audio tab afterwards, and to refresh the adapter entry for the last selected link have been moved or renamed elsewhere in the project. Importing local videos as audio should work again, with unchanged behaviour.

Right now VideoImportFragment calls FeatureGate.importVideoFile and FeatureGate.navigateToAudioTab as static methods directly on FeatureGate. It also calls adapter.onUpdate(link) after clearing adapter.currentKey.link. Across the project, utility entry points are being moved into AppUtils classes, and adapter methods are getting clearer names. These calls probably now live under FeatureGate.AppUtils, and the adapter's per-item refresh is now refreshItem. So I'll point the calls at the new locations and keep the arguments exactly as they are: the activity, the RetryCallback with videos, index and successCount, video.path, "本地导入" and false for the import; null and false for navigation.

I won't add wrappers that keep the old names alive. Other files are moving to the new APIs directly, and this one should match them. Still to check: that FeatureGate.AppUtils really exposes both methods with these signatures, and that refreshItem takes a String link, which may be null when nothing was selected. The existing comment covers that case. A quick check should confirm that a successful import still refreshes the item, shows the success count message and switches to the audio tab.